The search results adapter no longer compiles: its call that fills in the pretty-id view for users with a special id passes a named argument that does not match the method's parameter. The build must pass again, and special-id rows must still show their id.

In onBind-style code, UserSearchAdapter chooses between tvIdValue and cppId based on isSpecialId. It sets both visibilities on every bind so a recycled row never shows both ids. When the id is special, it calls cppId.setPrettyId(id = item.specialId). The compiler rejects that call, probably because setPrettyId's parameter is now named idValue rather than id. Kotlin named arguments must match the declared name exactly. The same build pass also needs small type fixes elsewhere, such as the explicit generic on LiveEventBus and the BannerViewHolder qualification, so this looks like part of getting the module building again.

I could switch to a positional argument, but I'll keep the named form with idValue so the call still reads clearly. If setPrettyId has other parameters with defaults, the named form also avoids binding to the wrong one. The visibility logic stays as it is. Other callers of setPrettyId still need a look for the same stale name. Beyond the build succeeding, a check should confirm that a special-id row shows cppId with item.specialId, and a normal row shows only tvIdValue after recycling.